Every tab-traversable button in the conversion dialog has to be handed its owning dialog through its constructor, which clutters each place a button is created and duplicates the same assignment in all five constructors. Buttons should be creatable with only the usual JButton arguments and still know their dialog.

JABSButton is a static nested class. It stores the owning ConversionDialog in a final field, and each of its five constructors takes that dialog as an extra first argument and assigns it. Since every button lives inside a ConversionDialog anyway, I want to make it a non-static inner class. The enclosing instance then comes along implicitly. This lets me drop the field and the extra parameter, and the constructors become plain mirrors of JButton's. The other option is to keep the class static and add a helper factory in the dialog, but that leaves the duplicated field in place for no gain.

Every JABSButton creation in the file needs its dialog argument removed. I also need to check whether any code reads the old dialog field; if so, it should use ConversionDialog.this instead. One edge case: an inner class can't be instantiated from a static context, so I have to make sure no static method creates these buttons. A test should confirm that setTABTraverseable still takes a button in and out of the focus cycle, and that new buttons start out traversable.